When older comments are loaded at the top of a topic's comment list, the view jumps instead of keeping the previously topmost floor in place. The reader should stay on the comment they were reading after the earlier ones are prepended.

Right now, in onFinish, bLoading is cleared and then pager.done is handed the result. Only after that does the code call adapter.notifyDataSetChanged. For the "load previous" path, done inserts the list at index 0 of listComment and immediately calls lv.setSelection(list.size() + 1). That selection is applied while the adapter still reports the old data. The refresh that follows then moves the list back to its earlier position, so the anchoring has no effect.

The fix is to notify the adapter inside each done callback, before any positioning happens. That way, setSelection works against the updated count. I also drop the notify in onFinish so the refresh isn't run twice. The append path's done has to refresh too, or "load more" stops updating the list. If any other pager callback relies on the notify in onFinish, it probably needs checking. A test should prepend N comments and assert that the first visible position is N + 1, and that appending still shows the new rows.